The bill detail presenter no longer matches the contracts it is written against. The bill detail contract now lives in the contract2 package with renamed view methods, the model is now a class called BillDetailModel, and the model's callbacks carry new names. The presenter needs to line up with these so the bill detail screen builds again and behaves as before: loading appears, then either the detail or a message.

Right now the presenter imports BillDetailContract from the presenter package and builds a BillDetailModelImpl. It receives results through onDetailLoaded and onLoadFailed, and drives the view through showLoading, hideLoading and showError. The contract in contract2 now names the view side showDetailLoading, hideDetailDialog and showToast. It also declares cancel() where unsubscribe() used to be. The model-side callback names are now showBillDetail and showError. So I switch the import to contract2, construct the model as new BillDetailModel(this), and rename the two callback overrides. I could keep an adapter layer that maps the old names onto the new ones, but that only keeps a second vocabulary alive. Renaming in place matches how the other presenters are being realigned at the same time.

The behaviour stays as it is. loadBillDetail shows the loading indicator and passes the bill number and the current user's token to the model. Each callback hides the indicator first, then shows either the detail or the message. The override between the constructor and the callbacks probably has to match cancel() and still needs a look. Every view implementing BillDetailView must also pick up the new method names. A test with a mocked view and model should pin the call order for the success path, for failure, and for starting a load.